UpperPeriodTextField, like its sibling text-field classes in the beans package, uses throwaway names: constructor parameters `s` and `i`, and in checkText an array `ac` and a boolean `flag`. From these a reader cannot tell what the constructors take or what the filter is tracking. The names should describe their meaning. Constructor signatures and checkText's behaviour must not change.

UpperPeriodTextField's constructors pass their arguments straight to CheckedTextField. The String is the initial text and the int is the column count, which the parent's setColumns also treats as the maximum length. So I'm naming them `text` and `columns`, matching what I'm doing in CheckedTextField and the other subclasses. checkText walks a copy of the input. It accepts digits, uppercase letters and '.', shifts 'a'–'z' down by 32 to uppercase, and returns null on any other character. It builds a new String only when it actually converted something, otherwise it returns the original `s`. Calling the array `chars` and the flag `changed` makes that "return the original unless modified" path obvious.

This is purely a rename. I'm not restructuring the loop, and I'm not switching to Character.toUpperCase, because that would change which characters count as lowercase and so change behaviour. Parameter names aren't part of the compiled signature, so callers should be unaffected. A test should still show that "a.b1" becomes "A.B1", that an all-valid string comes back as the same instance, and that input containing something like '-' returns null.